The privacy mask screen, PrivacyMaskActivity, does not build against the libraries the app actually depends on. It imports R from com.brivaro.doorbell.commons instead of the app package, and it pulls EventBus and Subscribe from a bare eventbus package instead of org.greenrobot.eventbus. It also calls the loading dialog and ToastUtils through short one-letter methods that the real libraries do not expose. The screen needs to compile and behave as before: the loading spinner shows and closes, and the success and device-offline toasts appear. The sibling activities need the same treatment, so the module builds as a whole.

Today this activity refers to things that do not line up with the dependencies. Resources come from com.brivaro.doorbell.commons.R, EventBus and Subscribe come from a plain eventbus package, and the other calls use unclear one-letter names. LoadingDialog is driven through s, w, o, p, q, u, v, r and y, closed with f, and toasts go through ToastUtils.r and ToastUtils.v. What these names are meant to do is mostly clear from the arguments. There is a run of empty strings, a boolean, a Speed enum value, counts and a 300L duration, then a final trigger. That reads as setting loading, success and failed text, intercepting back, load speed, repeat count, show time and load style, then calling show.

I'll map each name to the library's public API. The dialog chain becomes setLoadingText, setSuccessText, setFailedText, setInterceptBack, setLoadSpeed, setRepeatCount, setShowTime, setLoadStyle and then show, with close in place of f. For toasts, r becomes showShort and v becomes showLong. That keeps the success message short and the offline warning long, as the call sites probably intended. The imports switch to com.brivaro.doorbell.R and org.greenrobot.eventbus. I could add a local shim that keeps the odd names, but that would hide the real API and diverge from the other activities, which get the same treatment with EventBus.getDefault().register and StatusBarUtil.setColor. Whether the R switch changes anything depends on the new R still holding superviory_success and device_offline. That still needs a look.

The order of arguments matters. Each value has to land on the same slot it filled before, or the dialog's timing or style will quietly change. A test, or a manual pass, should cover three things. The 203 event closes the dialog and shows the success toast. An offline buddyStatus shows the long offline toast and returns early. And showLoading followed by dismissLoading leaves no dialog on screen.